The login-check bridge method and the share callback in WebJsBridge are hard to read. A flag named `checkLogin` sounds like an action rather than a state, and a one-use temporary holds the share result. I want these cleaned up so the code reads clearly, with no change to what the web page receives.

In the login handler I read `session.isLoggedIn()` into a boolean called `checkLogin`. I use it to set `code` to 0 or 1 and to decide whether to add `user` to the map before Gson serializes it. The name reads like a verb, so I am renaming it `loggedIn`, which says what it holds. The map keys, the values and the insertion order in the LinkedHashMap stay exactly as they are.

In the share listener's onComplete, `String.valueOf(json)` goes into a local `result` that is used only once, as the argument to `handler.complete`. I am inlining it. `String.valueOf` stays because it turns a null `json` into "null" where a plain pass-through would give null, so callers see the same string. Other files get similar tidy-ups: a named ActionBar constant replaces a bare number, and a vague local gets a clearer name. A test should check that both the logged-in and logged-out JSON and the share completion payload come out the same as before.